The setup/login screen code for university credentials is cluttered with redundant casts. Every time a localized label, hint or dialog text is looked up, the result of getString is cast to String before it is handed to DataHelper.getDatabaseString, even though getString already returns a String. These no-op casts add noise, trigger IDE and lint warnings, and make the dialog-building code harder to read and review. The wanted outcome is the same screen behaviour, with the same messages, buttons and hints, written without the pointless casts, in line with similar tidy-ups elsewhere in the codebase.

In the credentials setup activity, the username and password checks, the offline check and the progress dialog all build their text the same way. Each one calls DataHelper.getDatabaseString((String) this.getString(R.string.…)). The hint setup does this too, for the lp_username text. The messages, OK buttons, progress title and loading text are therefore Context.getString results that are cast to String and then passed through the database lookup. The cast does nothing, because getString already returns String. Static analysis flags each of these casts as redundant, and they make already long builder chains harder to scan.

My fix is to drop the cast and keep each call otherwise unchanged: same string resource IDs, same getDatabaseString overload, same AlertDialog and ProgressDialog calls. I could instead switch to an overload that takes a Context and a resource ID, as the browser web view client appears to use with DataHelper.getDatabaseString(context, R.string.…). That would change which code path resolves the text, though, and it is more than a cleanup should carry. Since the goal is "identical behaviour, less noise", removing the cast is the minimal and obviously equivalent edit. The passwordHintText line already calls getString without getDatabaseString, and I leave it as it is, because adding a lookup there would change behaviour.

There is little to worry about at the edges. Removing an upcast to the same type cannot change overload resolution, because the argument's static type stays String. It cannot change nullness or runtime behaviour either. The control flow around these dialogs stays as it is: the empty-field checks, v.setClickable(true), and starting SetupActionRunnable with action code 2 when NetworkHelper.isNetworkConnected is true.

The same pattern shows up in the small Runnable dialog helpers that take the credentials activity: the details-required, fault-message and incorrect-credentials dialogs. I should clean those in the same pass so the feature stays consistent. The incorrect-credentials dialog has one more cast on its OK button, written with odd spacing as `(String)credentials. getString`. I need to look at whether to tidy that one as well or leave it for a follow-up. Related redundant casts exist elsewhere too: the Fragment casts on this.browser in the web view client, and the Activity and String casts in NetworkHelper. Each needs a check that the declared type already matches before the cast is removed; otherwise the result may not compile.

Testing is mostly a matter of making sure nothing moves. A compile check confirms the casts were truly redundant. A Robolectric or instrumented test of the setup screen should confirm the following. Tapping login with an empty username shows the lp_enter_your_name text with the lp_OK button. An empty password shows lp_enter_your_password. Offline shows lp_mustbeOnline_toRegisterApplication. Each of these re-enables the clicked view. The username hint still comes from the lp_username database lookup.